The system-message list jumps back to the top whenever a load returns messages, so the reader loses their place while paging. On Android 14 and later, opening the screen should also work without the broadcast registration being rejected for lacking an export choice.

After a query in MessageSystemFragment returns something, the code calls refreshListView.setAdapter(adapter) and then adapter.notifyDataSetChanged(). Re-setting the same adapter makes the ListView rebuild from scratch and reset its scroll position. The adapter's list is already updated in place, because append puts newer rows at the top and older ones at the bottom. So notifyDataSetChanged alone is enough. I keep the existing size check that skips the redraw when nothing came back. I still need to confirm that the adapter is attached once when the view is created.

For the receiver, apps targeting Android 14 must pass an export flag to registerReceiver, or the call throws. The "com.alvilix.service.message" broadcast probably comes from the app's own service, so RECEIVER_NOT_EXPORTED fits. I need to check that the sender is in-app and that Context is imported. Tests should pin two things: loading an older page keeps the scroll position, and the fragment registers its receiver on API 34 without an exception.